insertShareEntry and updateShareEntry can hang forever when the calling thread already holds the database lock, for example while inside a transaction. They should only wait when some other thread holds the lock, and otherwise carry on with the write.

Right now both insertShareEntry and updateShareEntry poll every 10 ms while either isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. An interrupt is only printed, and the waiting goes on. The current-thread check is the trap. If the caller already holds the lock, probably through an open transaction, nothing in the loop can release it. So the method spins forever and the thread deadlocks itself. Waiting on your own lock never makes sense, because the thread can already write through it.

I'll keep the polling, which still serves its purpose against other threads, and drop the current-thread condition in both methods. I'll update the comment so it says we wait only for other threads. The log text still says "other or current threads", which no longer fits. It's harmless, but I should reword it later. A test should call insert and update inside a transaction on the same thread and check that they return instead of hanging. It should also check that a lock held by another thread still makes them wait.